LocationTracker's cached singleton is cleared only when a test starts through launchLocatedHome. A test that uses WeatherServerRule but doesn't launch the app that way can get the LocationTracker from an earlier test, still bound to that test's LocationManager. Every test that uses the rule should start with a fresh LocationTracker.

At the moment, launchLocatedHome uses reflection to set LocationTracker's static "instance" field to null. It does this before it grants location permission and sets the last known location. The comment next to it explains why: the tracker keeps the first LocationManager it sees, and each test gets a new application. That reset only runs in tests that call this helper. A test that relies on WeatherServerRule and brings up the app some other way can still get a tracker tied to an earlier application's LocationManager. WeatherServerRule's before() already clears other static leftovers from earlier tests, such as JobIntentService's sClassWorkEnqueuer map and AppWidget4.appWidgetIds.

I'll move the reset and its comment into before(), next to those existing cleanups, and take it out of launchLocatedHome along with the LocationTracker import there. launchLocatedHome takes the rule as a parameter, so it should still get the reset through the rule. I'd still confirm that every caller registers that rule as a JUnit rule, because otherwise before() never runs. A test worth adding: run a located test first, then a test that uses the rule without launchLocatedHome, and check that the second one sees its own LocationManager's fix.